The profile header binding's constructor does its own work before calling `super`, which Java does not allow as written, so the class does not compile. It should build, and keep its behaviour: the name text still goes to the text slot, the image to the image slot, and the include is bound only when present.

Right now the public constructor of ProfileHeaderBinding4 calls `ViewDataBinding.mapBindings` into a local array. It then reads the root `ConstraintLayout` and binds the include27 slot through `RootViewBinding.bind` when that slot isn't null. Only after that does it call `super` with slots 0, 3 and 2. Because `super` has to come first, this doesn't compile. The same pattern probably needs fixing in the sibling binding classes too. My fix is to have the public constructor pass the mapped array to a private constructor taking `Object[]`. That constructor can call `super` first, with the casts written inline.

Calling `mapBindings` separately inside each `super` argument would walk the view tree several times, so I avoid that. The include binding now runs after `super` rather than before. I'll probably need to check that the base class doesn't rely on the include already being bound. The null check stays, so a layout without the include keeps working. The text-before-image argument order must not flip. A test should inflate the layout with and without the include and confirm three things: the name and image views land in the right fields, `rootLayout`'s tag is cleared, and the root is tagged with the binding.